In the chat screens, list items are sized wrongly. A conversation row in the chat list, an entry in the horizontal strip of users, and a message bubble in an open conversation can each fill the whole screen, so only one item shows at a time. Each item should size to its own content so that users can scan several chats and messages at once.

ChatTest already opens the chat list, waits for the one conversation row ("Is the tractor free?") and checks its text. It later sends "Yes, from Monday" and waits until the history holds two messages. Nothing checks how those items are sized. The likely cause is that the item layouts for the chat rows, the user strip and the message bubbles declare match_parent on the axis along which the list scrolls. Inside a RecyclerView that makes one item take the whole viewport. The fix probably belongs in those item layouts, and perhaps in the adapters if they inflate items without a parent. Each item should wrap its content: height for the vertical lists, width for the horizontal user strip. I still need to look at which layouts and adapters are involved.

The test should pin down the layout params each adapter actually produces, not the pixel sizes Robolectric measures. For the chat list I can read the bound child at position 0, because the test already waits for exactly one child. For the users list and the history I want a holder straight from the adapter, so the check does not depend on whether any row has been laid out yet. I create it through createViewHolder with the real parent and, for the history, the view type of item 0, since sent and received messages may use different layouts. Comparing against the WRAP_CONTENT constant keeps each assertion exact and readable.